The listener callbacks in ImageAlbumActivity, and in several other activities, use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the values are. That makes the handlers harder to read and review, and harder to extend later when someone needs the clicked view or the item id. The parameters should carry the conventional, descriptive names that the Android interfaces use. Behaviour must not change at all.

Every onClick in ImageAlbumActivity takes its View as arg0. The back, save, bottom-bar and title-layout handlers never read it. The grid's onItemClick takes arg0, arg1, position and arg3. Only position is used, and it goes into the intent that opens ShowbigpicActivity. The same arg-style names show up across the project: RevisePwdF, RevisePwdS, MoreSetting, and ShowbigpicActivity's isViewFromObject. So I treat this as one consistent rename and not a one-off.

I use the names Android's own interface declarations use: v for View.OnClickListener.onClick, and parent, view, position and id for onItemClick. I don't pick inventive names, because these are what readers expect. I'm not touching logic or the existing comments. That includes the CONTENTBACK result code and the popup tag handling in the title listener.

One case needs care. In RevisePwdSActivity's TimeThread, the local counter is called arg1, and it is assigned to message.arg1. There I rename only the local, to seconds, and keep the Message field as it is. The counter still starts at 120, is decremented before each one-second sleep, and the loop runs while it is above zero.

Any rename inside an anonymous class has to avoid shadowing an outer field or local that the body reads. I check each new name against its enclosing scope. It's probably fine, since the bodies use qualified names like ImageAlbumActivity.this. No behavioural test applies. Compiling cleanly and a quick click-through of the album, preview and settings screens is enough.